Tapping submit on the last page of the new-population flow does nothing, so the user is left on that page with the two earlier step pages still behind it. Submitting should close all three step pages and return the user to the info-collection screen.

Right now submitClick in NewInfoActivity has an empty body, and the class comment even says the submit handler has no effect. Nothing is sent anywhere, so the only useful thing submit can do is end the flow. The flow is three stacked activities: NewPopulationActivity, then NewIdentityActivity, then NewInfoActivity. Finishing only the current page would drop the user back onto the identity step, which is wrong.

I will call finishActivity() for the current page. Then I will use ActivityUtils.finishActivity with the NewIdentityActivity and NewPopulationActivity classes, passing false for the flag, to close the other two. What that flag controls still needs a look in ActivityUtils. This way is simpler than a result-code chain back through each step. The collection activity underneath must stay open. I will also update the comment. The test should assert that info, identity and population are all finishing after the click, and that collection is not.